NoteFragment decides whether to load the note from the database, and whether to show the save button, by comparing the activity's edit mode to a bare 0. That is hard to read and breaks silently if mode values change. Both checks should use the activity's named modes.

Right now NoteFragment reads ((NoteActivity) mActivity).mEditMode twice and compares it to the literal 0. The first check decides whether mContentEditing is filled from DBManager.mCard.queryCardNote(mCardID). The second decides whether mButtonSave is shown with its full toolbar width. The literal stands for "read and write the database directly", but nothing in this file says so. If NoteActivity ever renumbers its modes, these checks drift out of step with it, and if mEditMode is typed as an enum, they stop compiling.

NoteActivity probably already has an EDIT_MODE grouping with an IO_DATABASE_DIRECTLY member, since nothing else in the project changes alongside this. I still need to confirm that it exists and that its type matches mEditMode, so the == comparison compiles and means the same as before. I only change the two comparisons, so the behavior of both branches stays identical. A test should check that when the activity is in database mode, the fragment loads the note from the database and shows the save button. In any other mode it should do neither.